The store map code reaches the maps library through short, unclear type and method names, such as a map type called e4.c_2, overlay types like g4.e_2 and f_2, and calls like l, g, h and s0. Nobody can tell what a call does without tracing it, and the code does not read against the public Google Maps SDK. I want the controller to use the documented Maps SDK types, listeners and methods, with behaviour unchanged: the same overlays, the same click handling, the same camera moves and the same recolouring.

Today StoreMapController implements two listener interfaces named e4.c_2.l_2 and e4.c_2.m_2, and their callbacks are a(g4.e_2) and b(f_2). Each looks up the touched overlay in overlayToGuide and calls callbacks.focusPlace. Camera work goes through e4.a_2 values built by e4.b_2.a, d, b and e, and is applied with l or g. Bounds are read through fields n and m and tested with s0. Overlays are built by option setters with names like g0, D0 and t0. From the call sites I can tell these are the polygon and polyline click listeners, CameraUpdate and CameraUpdateFactory, and the circle, polygon and polyline option setters. The names themselves say none of that.

The fix is a straight renaming onto the public API. The class now implements GoogleMap.OnPolygonClickListener and OnPolylineClickListener, with onPolygonClick and onPolylineClick. Camera updates use newLatLng, newLatLngZoom, newLatLngBounds and zoomTo, applied with moveCamera and animateCamera, and the map is wiped with clear. LatLngBounds.Builder builds bounds with include and build, and contains does the containment checks. The visible region comes from getProjection().getVisibleRegion().latLngBounds. I could add a thin wrapper around the map to hide the names. But the sibling MapPreviewView, MapController and MapOverlayManager are moving to the same public types, so plain SDK calls keep every file consistent and add no new layer.

I have to map each old call to its exact meaning, or behaviour drifts. In overlapRatio, n and m become southwest and northeast. The area uses Math.abs of the differences, so swapping corners cannot change the ratio. In focusOnGuide, the "partly off screen" test checks containment of both corners, so the order there does not matter either. On polygons, the recolour sets the stroke to the colour and the fill to applyAlpha at 0.3f. That matches addPolygon, where the old F0 and t0 are strokeColor and fillColor. For circles, the recolour only touches the fill, as the old a(color) did. For polylines, it sets the line colour. The Circle, Polyline and Polygon instanceof checks must keep their order and each must stay exclusive.

Some edge cases must survive. In focusOnGuide, a pending map location still wins, and it moves immediately without animation. The zoom is still passed as intValue. A single preview point still uses zoom 14. With several points, the camera stays null and nothing moves unless a corner is off screen or the coverage is below 0.1f. The animateCamera call still sits in the try block that logs exceptions. In attachMap, zoomTo(15) only runs when no location is pending. The ClusterManager is still created and not kept. That is unclear to me, but I keep it as it is, because this change is meant to keep behaviour the same. The click lookup depends on the Polygon and Polyline objects that the listeners receive matching the ones returned by addPolygon and addPolyline as HashMap keys. Those come from the same SDK, so this should still hold. I'll confirm it on a device.

Beyond this file, the callers that pass a map into attachMap must now hand over a GoogleMap. MapFragment and the other map code are probably already switching to the same types. StoreMapFragment's getMapLocation and getMapZoom stay untouched, and I should check the build for any remaining use of the old names.

Tests should pin down that tapping an overlay added by showGuides calls focusPlace with its guide, and that an unknown overlay is ignored. A pending location should move the camera and clear the location. One coordinate should zoom to 14. A guide fully visible with coverage at or above 0.1 should not move the camera. Recolouring a polygon should set both the stroke and the 30% alpha fill.